The JSON parsing loops in the home-page managers name each array element with unhelpful, generic locals. In the app parser every element is called optJSONObject, which simply echoes the method that fetched it, and the same kind of naming shows up in the ad, news, column and school parsers. Reading these loops means keeping track of which object is what. The parsers should use names that say what each element is, such as an app entry, with no change in parsing behaviour, field mapping or defaults.

In the HPAppManager parser, each element of the array is fetched with array.optJSONObject(i) and stored in a local that is itself named optJSONObject. Every setter call then reads optJSONObject.optString(...) or optInt(...). That works, but the name describes how the object was obtained, not what it holds. When the JSON keys already differ from the bean names (appName goes to name, appSize to size, appDes to describe), a vague receiver name makes the mapping harder to follow.

I'll rename the local to appObj and change nothing else. The keys, the setters, the optInt defaults for askLogin and hasTitle, and the empty-array guard all stay as they are. I could pull out a shared helper for the element parsing, but each manager maps different keys onto a different bean, so a helper would add indirection for no gain. A plain rename keeps the change easy to review. The sibling parsers get the same treatment in their own files: adObj in the ad manager, newsObj and newsList in the news manager, root and columnObj in the column manager, and responseBean, schools and schoolObj in the school manager. The remaining parsers still need a look for the same pattern.

The only risk is a missed occurrence. The old name would no longer resolve, so a missed one would fail to compile rather than quietly change behaviour. A null element from optJSONObject would still throw inside the try block, as it does now. A test should feed a sample app array and check that every bean field, including the renamed-key fields and the zero defaults for a missing askLogin or hasTitle, comes out the same as it does today.